The room-task base class keeps the same config object under two fields that differ only by capitalization, `configHolder` and `ConfigHolder`, and subclasses read it through both. Collapse this to a single config field so the tasks share one consistent name and the duplication stops confusing readers.

Right now BaseTask2 assigns the constructor's TOAConfig to both `configHolder` and `ConfigHolder`. The comment above them says this exists so room tasks can read the config under whichever name they use. Some subclasses use the capitalized one; SkullAttackTask's getFinalWardenGear, for example, calls `ConfigHolder.skullsGear()`. I'm keeping the lowercase `configHolder` because it follows Java field naming. I'm dropping `ConfigHolder`, its assignment and the comment, and pointing every subclass reference at `configHolder`. Other tasks probably use the capitalized field too, so the compiler will list them.

While I'm cleaning this up, I'm also switching a few odd references to the members that actually exist. toWorldPoint changes from `tracker.toNearestWorldPoint` to `regionChecker.toNearestWorldPoint`, and I still need to confirm `regionChecker` exposes that method with the same RegionPoint signature. In SkullAttackTask, `ClientUtil.getTickCount()` becomes `client.getTickCount()`. A clean full build is the main check. Beyond that, a test should confirm that getFinalWardenGear still returns the config's skullsGear and that toWorldPoint resolves a region point within the task's region.